The category list adapter only works inside one particular activity, because it asks that activity for the brand and category lists when a category is tapped. Any screen that shows this list and can supply those lists should work, so the category page opens with the right data.

When a category row is tapped, the click handler builds a bundle with the category id and name. It reads the brand and category lists from the `browseActivity` reference through `getBrands()` and `getCategories2()`. The comment explains that they are read at tap time, not bind time, so the bundle carries the current lists. That reference probably ties the adapter to one activity class. Other screens that hold the same data cannot reuse the adapter, and the odd `getCategories2` name leaks into every caller.

I'd rather add a small host contract with `getBrands()` and `getCategories()` than chain instanceof checks over several activity classes. The click handler then casts the adapter's `activity` to that contract. The tap-time read stays as it is.

The cast throws if a host doesn't implement the contract. Every activity that builds this adapter needs a look to confirm it does. Renaming `getCategories2` to `getCategories` means callers like `HomeFragment` must switch too.

A test should pin down two things. Tapping a row in each host puts the right `categoryId` and `categoryName` in the bundle. The brand and category lists in the bundle are the host's lists at tap time, not at bind time.